This activity's WebView page calls the shared intent and URI helpers under names that differ from the ones its sibling pages use for the same thing: one way to open a link in the browser, another to hand an in-app link off, another to build intent URIs and normalise phone numbers. The refresh menu item is driven through an unclearly named support-library class. Every page should call one agreed helper API, with readable names, and behave as it does today. Separately, pressing Back when the page has no WebView should not crash; it should fall through to normal back handling.

Today the page routes links in its WebView client by scheme. App links go through `IntentHelper.openAppLink`, and a toast appears if that fails. `tel` goes to the dialer through `IntentFactory.toIntentUri(UriUtils.normalizeTelUri(uri), 5432)`. `sms` and `smsto` (unless custom handling is on), `mailto`, `geo`, `market` and `vnd.youtube` each build their URI with `toIntentUri` and a per-scheme number. Plain links that no activity can take fall back to `IntentHelper.openInBrowser`. The refresh item is expanded in `refreshMenuItem` and collapsed in `onPageFinished` through `android.support.v4.view.g.b` and `g.a`. It is unclear what those names mean unless you already know them.

The need comes from the pages drifting apart. The other activity classes I'm touching call the same operations `openExternally`, `tryOpen`, `openInternalLink`, `create`, `prepareUri`, `isExternalUri`, `isInternalLink` and so on. They are all being moved onto one vocabulary: `IntentHelper.openUrl` and `openUri`, `IntentFactory.buildUri`, `UriUtils.isAppLink`, `getDisplayUrl` and `normalizePhoneUri`, and `MenuItemCompat.expandActionView` and `collapseActionView`. This page already uses `isAppLink` and `getDisplayUrl`, so only the helper calls around them need renaming. I still need to check that the helper classes really expose these names with matching signatures. That matters most for `openUri(Context, Uri)` returning a boolean, and for `buildUri(Uri, int)`.

I'm renaming call sites and leaving the behaviour alone. I could add a thin per-page wrapper to hide the differences, but that keeps the drift alive. The point is that every page reads the same. The scheme numbers 5432, 5418 and 5383 stay exactly as they are for each scheme. Only the method that receives them changes. The `g.b`/`g.a` pair maps onto expand and collapse in the same roles: expand when a load starts, collapse on `onPageFinished`. I'll keep the existing `refreshItem != null` guards.

The back key is the one real behaviour change. `onKeyDown` calls `webView.canGoBack()` unconditionally whenever Back is pressed. If the WebView was never assigned, that throws. This could probably happen if setup bailed out early or a key event arrives before the view is wired. With a null check ahead of `canGoBack()`, a null WebView simply skips history navigation and falls through to the default handling below. A live WebView behaves as before: go back while there is history, otherwise leave. `Website626236` gets the same guard, so the two stay aligned.

The edge cases are mostly about keeping the fallbacks identical. In the browser fallback, both `openUrl` call sites still sit inside their `ActivityNotFoundException` catches: the outer one at `startActivity`, and the one in custom handling that shows `no_app_found_to_open_url`. In the app-link branch, a false result from `openUri` must still show `failed_to_open_url` with the display URL, set `pendingUrl`, and return true. For `tel`, the number normalisation must produce the same URI it did before. If `normalizePhoneUri` differs from `normalizeTelUri` in how it treats spaces or prefixes, that needs a look before I rely on it.

For tests, I'd load URLs of each scheme through `shouldOverrideUrlLoading` with stubbed helpers. Each scheme should reach the expected helper with the same number as today, and each branch should still return true. A failed app link should produce the toast. A browser fallback that throws `ActivityNotFoundException` should be caught. Page start and finish should expand and then collapse the refresh item. Finally, Back with a null WebView should not throw and should defer to the default handling, and Back with history should call `goBack`.